The blur helper is supposed to leave the caller's bitmap untouched and return a separate blurred bitmap. It may instead write into the original or fail, and it leaks RenderScript resources on every call. Fix both so repeated blurs stay correct and don't accumulate native memory.

Right now `blur` builds its output with `Bitmap.createBitmap(originalBitmap)`. That overload can hand back the same instance when the source is immutable. It can also give an immutable result. Either way, `tmpOut.copyTo(bitmapWithBlur)` can write into the caller's original or fail on an immutable target. The comment already says the original is only read as input, so the code breaks its own contract. Using `copy(originalBitmap.config, true)` gives a fresh, mutable bitmap with the same config every time. That fits the U8_4 allocation assumption for ARGB_8888 inputs. A null config or a non-8888 input is a separate concern that this does not address.

The other problem is that `rs`, `tmpIn`, `tmpOut` and `theIntrinsic` are never released. Calling blur repeatedly leaks native allocations and RenderScript contexts. I destroy them right after `copyTo`, once the result is safely in the Java bitmap. A test should check that the returned bitmap is a different object and is mutable, and that the input pixels are unchanged after blurring.